On the donate screen, every link the user follows inside the web view is reloaded with a region parameter tacked on with "?". A link that already has a query string ends up with a second "?", and a redirect that already names a region gets it appended again. The result is broken addresses. Links should keep a well-formed query and keep the region they already carry. Separately, the no-internet state hides the wrong top toolbar.

Right now shouldOverrideUrlLoading in the donate web view client checks NetworkUtils.isNetworkAvailable. When online, it calls view.loadUrl with url plus "?region=" and the stored SELECTED_REGION, which defaults to "us". It returns true either way, so when offline the navigation is simply cancelled. The blind "?" is the cause of the bug. Any URL with an existing query gets a malformed second "?". A URL that already carries region=, which is probably how a server redirect comes back, gets a duplicate parameter. I'll keep the manual reload and the return value as they are. The only thing that changes is how the URL is built. If the URL already contains "region=", I load it unchanged. Otherwise I join with "&" when it contains "?" and with "?" when it doesn't. The check is a plain substring match, so a fragment or an unrelated parameter whose name ends in "region=" counts as a hit. That looks acceptable here.

In the offline branch that hides the page, the call currently hides RootActivity's topToolbarLayout. It should hide topToolbarLayoutWhite, which is probably the toolbar this screen actually shows. I still need to confirm that field exists on RootActivity. A test should cover three cases: a bare URL gains ?region=, a URL with a query gains &region=, and a URL that already has region= loads untouched.